Several fragments decide what to show (the device list or the search page, the luggage-card label, whether to display an ad banner) by passing a list through a helper whose name, h_2.e, says nothing about what it checks. In one fragment the same kind of call appears under another unclear name, h.e. The KDoc in the mine page even has to refer to "when h_2.e passes". I want these checks to say plainly that they test whether a list has elements, so readers can follow the Bluetooth and ad logic without tracing the helper. Behaviour must stay the same.

In the mine page fragment, four places branch on h_2.e applied to a list: bleHis.bleHistoryList in openBluetoothEntry, openBluetoothPage and the card-label setup, and banner.adList in showAdBanner. From the surrounding code and comments, a passing check means "there is history" (open BluetoothDeviceFragment, label the card "进入行李卡") or "there are ads" (make banner_mine visible). So h_2.e is probably a not-null-and-not-empty collection check. Its name hides that, and the two KDoc blocks on openBluetoothEntry and openBluetoothPage have to describe the flow as "when h_2.e passes", which explains nothing.

The fix is to call a helper whose name states the intent. The blankj utilcode package the file already imports from offers CollectionUtils.isNotEmpty, which reads as what these branches mean. I would rather reuse it than write a local Kotlin extension such as isNullOrEmpty negation, because the same pattern runs through MainPageFragment, BluetoothMapFragment, BluetoothDeviceFragment, SettingFragment and MyHomeFragment, and one shared, named call keeps them consistent. MyHomeFragment uses h.e instead of h_2.e for the same purpose, so it should move to the same call too.

The main edge case is null. bleHistoryList and adList are nullable, and the callers rely on the check returning false for null before they use !! or get(0) later, as BluetoothMapFragment and SettingFragment do. I need to confirm that CollectionUtils.isNotEmpty returns false for a null collection and true only when size is above zero, exactly as h_2.e does. If it does, every branch keeps its outcome: empty and null lists go to the else paths, the mine entry still does nothing when history exists but is empty, and the search page or Bluetooth request logic is untouched. I am not changing any of that flow here. I also need to check that the argument types still resolve. The calls take an ArrayList, a nullable list and adapter.data, and the overload picked should be the Collection one.

Alongside the calls, the h_2 import (h in MyHomeFragment) is replaced in each file, and the two KDoc comments are reworded so they name the new check. Other imports from the same package, such as v, u, e0, i_2 and d_2, stay as they are. Whether h_2 or h is still referenced anywhere else, and so whether it can be dropped, still needs a look across the project.

A test should pin down the helper's contract for null, an empty list and a one-element list. At fragment level, it should pin down that a stored BleHistoryBean with entries opens the device list and sets the "进入行李卡" text. An empty history should take the else branch, and a banner with an empty adList should leave banner_mine hidden.